Tapping the navigation button on the map screen opens Baidu Map navigation without any destination, so the user has to find the place all over again. Navigation should open aimed at the shown location, using its name and coordinates when they exist.

Right now the map_navigation branch of onClick builds an empty NaviParaOption and passes it straight to BaiduMapNavigation.openBaiduMapNavi, so Baidu Map gets no target. The screen already displays the place name in the name TextView, and its coordinates probably arrive as intent extras read through getExtraText. I set endName from the name text and endPoint from a LatLng built from the "Latitude" and "longitude" extras. Those key spellings differ in case, and I need to check them against whatever starts this activity.

The coordinates come in as strings and may be blank or malformed. I trim them, parse them with Double.parseDouble, and catch NumberFormatException so the app still opens navigation with only the name instead of crashing. If getExtraText can return null, trim would throw before parsing, so that needs a look too. A test should cover three cases: valid coordinates give a LatLng endpoint, empty ones give navigation without an endpoint, and the name is always passed.